The test code still carries internal job labels such as "J27" and "J15–J19" in method names, Javadoc and test data. These labels mean nothing to someone reading the tests later. The crash-report test's sample exception message should be neutral and self-explanatory, and it should still let the test find its own report among the others the server receives.

In CrashReportTest, reportedExceptionReachesTheCrashReportEndpoint logs an IllegalStateException through LogTT.e with the message "Próbny błąd J27". ACRA sends from its own thread and other tests' reports can arrive too. So the test waits until some entry in server.crashReports() contains "błąd J27", parses that entry and checks that STACK_TRACE starts with the full exception text and that IS_SILENT is "true". The "J27" part only serves as a unique marker, and it ties the test to a job number. In the same cleanup, the JobsActivityTest methods lose their j15–j19 prefixes and its class comment loses "Jobs J15-J19".

I am swapping "J27" for "testowy" and keeping the rest the same. The message, the contains filter in both waitUntil and the findFirst lookup, and the startsWith prefix all have to change together. If any one is missed, the wait times out, the lookup finds no report, or the startsWith check fails. The new marker should still be specific enough not to match another test's report. "błąd testowy" is probably fine, but the other reports' content still needs a look. The assertions on formUri and IS_SILENT do not change.